The background bucket model can fail while the map repaints and while its cells are cleared. The background loader thread, the paint thread and clear() all read and write the shared pending/result map with no coordination. If clear() runs while a cell is still loading, the finished loader finds no holder for its key and throws a NullPointerException instead of quietly dropping the now-stale result. Access to this map should be consistent across threads, and results for cleared cells should be discarded without error.

Right now fetchBucket looks up tempMap by the cell key. If it finds no holder, it puts in an empty Holder, starts fetchInThread and returns null. If it finds one, it returns the element and removes the entry once the element is non-null. The worker thread computes super.fetchBucket(i, j), gets the holder again and calls setElement, then asks the parent to repaint. clear() calls tempMap.clear(). None of these accesses share a lock, so the get/put and get/remove sequences are not atomic against each other. The worker also assumes the holder is still there. After a clear(), tempMap.get returns null and holder.setElement throws.

The fix is to guard every tempMap access with a single monitor, tempMap itself. That covers the check-then-act block in fetchBucket, the clear, and the worker's lookup and store. In the worker I also allow for a missing holder and simply skip the store, since a cleared entry means the result is no longer wanted. I keep the expensive super.fetchBucket call and parent.repaint outside the lock so painting never waits on a load. I could switch to a concurrent map instead, but that would not make fetchBucket's get-then-put-or-remove sequence atomic, and holders are mutated after lookup anyway, so a plain monitor is simpler. I'm also unsure whether Holder's field is volatile. Publishing setElement under the same lock as the reader's getElement handles visibility without relying on that.

A test should clear the model while a load is in flight and check that the worker finishes without an exception. A later fetch of the same cell should start a fresh load rather than return the old result. A normal fetch should return null, and after the worker completes the next fetch should return the collection and drop the entry.